On the room board, if a called patient's room empties before that call is announced, the board gets stuck or shows the wrong room's call. The board should skip the dropped call and go on to the next pending one, such as room 3's call.

The observer walks socketItemQueue backwards and removes a pending call whose r_id and s_id match a room that now reports no current queue. The call is removed only from socketItemQueue, though. socketEventEntity, the list of snapshots kept in parallel, keeps its entry. After that the two lists are out of step by index. The code that advances to the next call pops index 0 from both lists, so it probably pairs the wrong snapshot with the wrong call and never reaches room 3's. The sibling board activity uses the same pattern and even has a guard comment about socketItemQueue being shorter. I will fix both boards.

The fix is to remove index i from socketEventEntity at the same point in the loop. Because the loop walks downward, the two lists shrink together with no shifting. I will also update the other board's comment, which describes the lists as unequal in length. A test should call rooms 2, 1 and 3, then finish room 1's patient, and check that room 3 ends up showing B011 on both boards.